The OkHttp logging interceptor maps request methods to bare integers, 0 through 3, and later checks for POST by comparing against 1. Readers have to know the numbering by heart, and the meaning can drift from the codes used elsewhere in the network layer. The mapping and the POST check should use the project's named HTTP method codes, so the intent is clear and stays consistent.

Right now ORLoggingInterceptor turns request.method into 0, 1, 2 or 3 for GET, POST, PUT and DELETE. Anything else falls back to 0. Then logEntries writes the request log only when item?.method == 1 and LoggerUtil.isLogEnabled(item.url) holds. LogItem.getRequestLog reads the same integers back in its switch. ApiManagerRequest compares getMethod() against 1, and ApiRequest switches on 0 through 5. All of these rely on the same unnamed numbering, probably the Volley Request.Method values.

I'll import ServiceBase and use ServiceBase.GET, POST, PUT and DELETE in the interceptor's when expression and in the POST check. The fallback becomes ServiceBase.GET. LogItem and ApiManagerRequest already extend or reference ServiceBase, so its constants are the natural choice here. ApiRequest switches on the bare values 0 through 5, so I still need to confirm the ServiceBase constants match those values. Behaviour should not change. A test should check that a POST request still gets logged, that GET, PUT and DELETE map to their constants, and that an unknown method like PATCH maps to GET.